The shake-detecting helper registers itself with the sensor service and nothing ever unregisters it. When a shake-driven game screen (the slots game or the snow globe) is destroyed, the accelerometer listener stays registered. This keeps the sensor running and keeps the dead screen reachable through its callback. Closed games should stop listening to shakes.

Today the Shaker constructor looks up the SensorManager as a local variable. If an accelerometer exists, it registers the Shaker with SENSOR_DELAY_UI, and then the reference to the manager is gone. Nothing can undo the registration afterwards. The Shaker holds the Callback, which is the activity, so every destroyed PlayADaySlotsActivity or SnowGlobeActivity probably leaks through the sensor service and keeps receiving events.

I will keep the SensorManager in a field and add a close() method that calls unregisterListener(this). Both activities call it in onDestroy, next to where they already clear mDealLoadReceiver, so registration and release are tied to the same lifecycle. I could move registration into onResume and onPause instead, but that changes when shakes count, and this request is only about destroyed screens. When there is no accelerometer, nothing was registered, and unregistering is probably harmless. A test should build each game, read its mShaker, check that the sensor manager has that listener, destroy the activity, and check that the listener is gone.